The script loader is hard to read and maintain. The constructor's second parameter is called `charSet` even though its own comment says it is a device model name, and the first parameter is just `s`. The font used when splitting the intro and outro texts is given as bare numbers. The line-wrapping helper uses `s`, `i` and `flag`, which say nothing about their purpose. Please make the names and values say what they mean, so the next person does not misread the model as a character set. Parsing, line selection and wrapping must behave exactly as they do now.

The constructor takes a resource name and a device model. It reads length-prefixed text fields from a stream opened through String's class. For the intro and outro texts it splits the text into lines with `wrapText` and keeps one line, chosen by `lookupDeviceIndex`. If there is only one line, or the index is past the end, it keeps the first line. Nothing about that flow is wrong. The trouble is that the names work against the comments. The second parameter is `charSet`, but the Javadoc has to explain that it is really a model name. `lookupDeviceIndex` repeats the same misleading name for its argument. Anyone skimming the call `lookupDeviceIndex(charSet)` would assume encoding logic is involved.

I want to rename the constructor parameters to `resourceName` and `model`, and rename the lookup's argument to `model`. That lets the Javadoc say plainly that the model picks the line. In the stream lookup, the odd `((Object) (s)).getClass()` cast adds nothing. `getClass()` on a String returns String's class whether or not it is first widened to Object. I can therefore call `resourceName.getClass()` directly. The existing comment about names without a leading '/' being resolved relative to java.lang still holds, because the class used for resolution does not change.

The font is written as `Font.getFont(64, 0, 8)` in four places, with a comment explaining that this means the small plain proportional font. I would rather let the code say it. I will use `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which are the named constants for exactly those values, so the font requested is identical. Once the call is self-describing, the explanatory comment can shrink to the remark about the 1000-pixel width. I considered pulling the font into a single local or field. That would be a larger structural change, so I will keep the four calls in place and only name their arguments.

In `wrapText`, I will rename `s` to `text`, `i` to `maxWidth` and `flag` to `lineEnded`, and adjust the doc and inline comments to match. The remaining loop indices (`j`, `k`, `l`, `i1`) and the unused separator parameter `c` can stay. Renaming those would touch every line of the loop for little gain, and `c` is still passed by both callers. The control flow stays as it is. A newline at a line start yields an empty string. The inner scan stops at a newline or when `charsWidth` over `l` to `l + i1` exceeds the width. If no break happens, the remainder is appended.

These are private helpers and constructor parameter names, so no caller outside the class has to change. Parameter names are not part of a call site. I should still search the project for any documentation or other code that refers to the old `charSet` wording for this loader, and update it to say "model".

Because the intent is zero behaviour change, a test should pin down current outputs. `wrapText` on "a\n\nb" should give "a", "", "b", and a trailing newline should add no empty line. A line should split at the first character that pushes it over `maxWidth`. A single over-wide character should still be kept on its own line. `lookupDeviceIndex` should stay case-insensitive and return 0 for an unknown model. For a multi-line intro, the selected line should match the model's index, falling back to the first line when the index is past the end.